The key-value storage layer can load and save entries but cannot delete one. Callers such as the preference store have no way to clear a stored key. Every StorageAccess backend should support removing a key. The database-backed store should also move to the current repository API.

DatabaseKeyValueStore keeps one table name and sends load, save and getStore to a KeyValueDatabase instance. The constructor forces the table's record flag to false. The StorageAccess interface is getting a remove(key) method, so this class has to implement it, or it stops compiling. KeyValueDatabase is giving way to KeyValueRepository. I'll switch the field type to KeyValueRepository and use its static setBooleanValue in the constructor. getStore will use the static loadAll, and remove will use the static removeKey, all keyed on the table name. putBytes still goes through the instance for now.

CachedKeyValueStore wraps a backing StorageAccess. Its remove drops the key from the cache under the lock and then calls through to the store, so the backing store is where the delete actually lands. A test should save a key, remove it, and check that load returns the given default. It should also check that getStore no longer lists the key. Removing a key that was never stored is probably harmless, but removeKey's behavior still needs a look.